The header comment of the ve.b_2 holder describes it mainly as a gathering of library members and names only b, L, P and m as the app's composables, without saying what any of them is. It should name each app composable by its role and list every library member the code calls through this holder, so readers can find things without tracing callers.

Today the comment at the top of this ve file leads with the library members: s0 as viewModelScope, R, j and i as Glance's Text, Column and Box, k and d0 from Compose, and x0 from androidx.tracing. The app's own members come last, as "its b, L, P and m members", with no roles. Members like n, I, w0, v, u and o0 are not mentioned at all. A reader has to hunt through callers to learn that L is the root NavHost or that I is the location permission dialog. I am rewriting the holders' header comments in the same way, so this one should match them.

I will open with the app's composables and their roles: L the root NavHost, b the button, m an Islamic event's card, n and P the home list's items, I the permission dialog, and w0, which has no body in the code. Then come the library members, adding LazyVerticalGrid (v), the text-selection container (u), and o0 as the value provided around the option pickers. I keep the note on why the file is Kotlin. Only the comment changes, so there is no behaviour to test. Someone should still check each role against its call sites.